The app's global crash handler catches every uncaught exception and only logs the message, with no stack trace. Crashes then never reach the previously installed handler, such as Bugly's crash reporting or the system's default kill behaviour. Crash reporting needs to keep working, and logs should include the full trace.

Right now, after `CrashReport.initCrashReport` runs, the application code calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler. That handler only calls `Log.e(TAG, "uncaughtException: " + e.getMessage())`. It replaces whatever default handler was there and never hands the throwable on. Bugly probably installs its own default handler during init, so it never sees the crash. The platform's default handler is skipped too, which means the process may not end the way it normally would. The log also has no stack trace, and the message can be null.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a final local before installing the new handler. After logging, I'll pass the thread and throwable to it, guarding against null. That chains the handlers and avoids swapping one for the other. I'll also pass `e` as the third argument to `Log.e` so the trace is kept. A test should check that the earlier handler is called with the same thread and throwable.